On the personal-info screen, the user can touch the pickers and the submit button before the profile info has finished loading. If they pick a work start date, choose an ethnicity or another dictionary value, come back from the job-title picker, or press submit during that window, the app crashes because there is no loaded profile to write into. The screen should simply ignore these actions until the info is there, so an early or impatient tap no longer takes the whole app down.

Every user-driven handler on this screen writes straight into dataBean. These are the time picker's onTimeSelect (work_time as seconds), the dictionary dialog's onZidianSelected (minzu when type is 8, other fields for other types), onActivityResult for request and result code 73 (zhicheng_id and zhicheng_name), and the tv_tijiao submit branch, which reads the address from ed_adress and then runs its checks. dataBean is probably only assigned once the load from the presenter comes back. Until then it is null, and any of these paths throws a NullPointerException.

I'm adding a null check on dataBean at each entry point and not creating an empty bean up front. An empty bean would let submit run its ordered empty-field checks against data the user never saw, and it could save a mostly blank profile. Keeping the view controls disabled until the load finishes would also work, but it touches layout state in more places. A plain early return keeps the current behavior for the loaded case exactly the same. In onZidianSelected the type chain is an if/else-if, so I put the null case at the front of that chain and leave the existing type branches untouched. In onActivityResult I add it to the existing requestCode/resultCode condition. For the time picker and submit, an early return is the simplest. None of this fixes a null data Intent in onActivityResult. That is a separate issue I'm not addressing here.

A test should start the activity with the load held back, then fire each of the four paths and check that nothing crashes and no view text changes. After the load it should check that the date, the dictionary picks, the job title and submit still fill in and validate as before.